Rain reactions on dropped element items can crash the server or behave erratically. When an item reacts, entities get added to and removed from the world while the handler is still walking the world's live entity list, so iteration breaks mid-pass. Reactions should run reliably. The fizzing sound at the highest intensity also repeats too fast and should be slightly less frequent.

Right now RainReactionHandler takes the iterable from level.m_142646_().m_142273_() and loops over it directly. Inside the loop a reaction spawns and discards entities, which changes the very collection being walked. Depending on the backing structure, that either throws a concurrent-modification error or skips and revisits entries. I copy the entities into an ArrayList before the loop and iterate the copy. This is simpler than deferring additions and removals into queues, and it keeps the loop body unchanged. The edge case is an entity that one reaction removes while a later pass of the same loop would still touch it. The loop already casts to ItemEntity, but I should check it skips entities that are already removed, so nothing reacts twice. Newly spawned entities won't be seen until the next tick, which is fine.

Separately, when intensity is 0.8 or higher the sound interval is 8 ticks. That is too rapid, so I raise it to 10. A test should run several reacting items in rain within one tick and confirm there is no exception, and that each item reacts once.